When I send a remote command to the TV from the home screen and the TV does not take it, nothing tells me it failed. I want a short "TV not reachable" toast when a command is not accepted. The home's quick actions and its download and play actions also need to build against handler types they currently name under different names.

MenuActionHandler hands its requests a callback that reports whether the TV accepted a command. Today nothing acts on a false result. I am adding a small class that implements (Boolean) -> Unit, takes a Context and an Int kind, and shows "TV not reachable" through MediaUiUtils.showToast only when the command is rejected. For now the kind is kept but not read. A class fits better than a bare lambda because the callers, including the home list, probably build these objects by name with constructor-style calls and pass them on as typed values. That is why I also need a ContextCallback function that returns one.

The quick actions (PanelContent) refer to MenuActionHandler as ContextCommand. The download and play actions refer to ToastMessageHandler as ActionCallback. Typealiases let those call sites compile without new types, the same approach the other new home-list aliases file takes. A test should check that a true result shows no toast and a false one shows exactly the message.